The two-argument navigation and progress callback does not build against the rest of the project. It relies on unclear aliases for the Kotlin function, lambda, unit and coroutine types. It casts to loading and time-hint binding classes whose names and fields no longer match the layouts. It also refers to an Anim2 action class by an outdated name. The neighbouring callbacks already use the standard Kotlin and coroutines types. This class needs to match them so the app compiles, and so the progress label, the time-hint button and the flow-context check keep working.

Today NavigationCallback extends z4.HdAWKJMIXsGq_2, implements y4.EiNvlaUafh_2 and does its work in iavbGDwXVg, returning p4.SymlzTIarOvm_2.YCXyfFUmo as its unit value. The sibling callbacks ProgressAction, MainActionHandler and Anim2ClickAction are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and an invoke method that uses kotlin.Unit.INSTANCE as its unit value. If this class keeps the unclear base types, it no longer fits beside them. Callers that expect a Function2 would not accept it. So I am moving it to Lambda plus Function2, renaming the entry point to invoke, and using Unit.INSTANCE. The switch on caseIndex itself does not change.

The context-check case counts matching elements. It reads the collector's element for the same key through n5.SyZtyIsOXz_2's jUtU_EJGh.cOPZjE_yEyj. It treats the Job key specially by walking up from the emitting job through parent handles, and it skips scope coroutines on the way. These are coroutine-library concepts, so I am expressing them directly with Element, Key, SafeCollector.collectContext.get, Job.Key, ScopeCoroutine, JobSupport and ChildHandle.getParent. To get the parent handle, the current code reads a static accessor on vAKeVzP_2 with get(jobSupport). I am replacing that with JobSupport's internal getParentHandle$kotlinx_coroutines_core() accessor. That accessor ties the code to the library's internal API, so the coroutines version in the build still needs a check to confirm it exposes it.

On edge cases: the cast to JobSupport happens only after the instanceof ScopeCoroutine check has passed. A ScopeCoroutine is a JobSupport, so that cast cannot fail there. A null parent handle leaves parent null, which probably ends the walk on the next pass through the null check. A null emissionParent breaks out at once. Casting the looked-up collector element to Job assumes a value sits under the same key, so a missing entry just gives null and never matches. The mismatch marker stays as the existing comment describes: count plus one on a match, Integer.MIN_VALUE otherwise.

The progress cases also refer to names that have moved. The loading case writes the percentage into label. It now has to cast the binding to IconLabelBinding instead of ActivityLoadingBinding. The time-hint case shows one view with visibility 0 and hides another with 8, but only while the activity is resumed. The fields it touches become title and progress on ProgressBinding, replacing btnGot and progressbar on ActivityTimeHintBinding. These casts are unchecked, so a wrong layout class would fail at runtime rather than at compile time. I still need to confirm that LoadingActivity and TimeHintActivity inflate exactly these bindings. I also need to confirm that title really is the button the user taps. The Anim2 case passes a new Anim2ClickAction with id 1 to the native ad slot, replacing Anim2PageAction.

Other places have to agree with this class. The ad slot show methods must accept the new Function0 callbacks. Anim2ClickAction's default branch builds a NavigationCallback with case 1 inside a ConditionTask, so its constructor order (caseIndex, then target) must stay the same. The header comments that still mention the older type names are worth tidying, but they do not affect behaviour.

A test should cover the following. invoke returns Unit.INSTANCE for every case. The loading label reads the integer percentage followed by "%". Ads are shown only when the done flag is set and the activity is resumed. The time-hint views switch only while resumed. For the context check, I want three scenarios: an emission from a child job nested inside scope coroutines of the collector's job counts as a match, an unrelated job yields Integer.MIN_VALUE, and a non-Job element is matched by identity with the collector's element.